When the main screen opens, the user's profile photo never shows in its header, though the personal centre shows it. Also, a TCP connection left open from an earlier home or user can carry over into the new session. The main screen should show the photo and begin on a fresh link.

Right now ActivityMain's setup turns the wave view on, clears AStart and calls reload(). Then it posts EventMainReady with Created set to true, and BgService opens the TCP link when that event arrives. Nothing loads an image into RItopPhoto, so the header photo stays empty. Nothing closes an existing socket either, so if TcpSocketService still holds a connection from an earlier login or home, that stale link stays in use. I'll load the photo through ImageManager.imageLoader with ImageManager.options. The URI is "http://app.example" plus Constants.CurrentUser.top_photo, which matches the personal centre. The application's image downloader rewrites that host from the mailike.image.url property, so I don't need a second base address here.

Before posting the event, I'll call TcpSocketService.getInstance().close(). The order matters: close has to run before BgService reacts, or the new link could be torn down. I should check that close() is harmless when no socket is open. I should also check whether top_photo can be null, because that would produce a URL ending in "null". A test should confirm that close happens before EventMainReady is posted, and that the photo URI is built from the user's top_photo.